On the family plaza's search page, a user can type a family name and press the search key on the on-screen keyboard instead of tapping the search text button beside the field. Nothing in the plaza search tests checks that the keyboard route works. Only the button path is covered, so the keyboard path could break without anyone noticing. I want a test in which one user creates a family and a second user opens the search page from the plaza and types part of that family's name. The test should press only the keyboard's search key, then see the family appear in the results.

The test class has one helper, `search(text)`, that does all the setup. It builds a plain host Activity and calls `BelvetiaMFGT.gotoFamilyPlazaActivity(host, "我的")` to open the plaza. It dismisses the recommended-family dialog through `dialogCancel` and taps `plazaSearchIcon`. It then takes the next `BelvetiaFamilyPlazaSearchActivity`, fills `familyPlazaSearchEt` and taps `familyPlazaSearchTv`. Because the button tap is built into the helper, every existing test searches through the button. There is no way to reach the search page without also running a search that way.

I want a test that reaches the page, types, and triggers the search only from the keyboard. I could add a flag to `search` to skip the button tap. Splitting the helper reads better. The navigation part becomes its own private method that returns the search page. `search(text)` keeps its current behaviour by calling that method and then filling the field and tapping the button. The existing callers stay as they are.

In the new test, an owner signs in with one phone number and creates "星河家族" through `ApiService.createFamily`. A different user signs in afterwards, so the searcher is not the family's owner. The test taps the field first, the way a user focuses it, and sets the text to just "星河". That also exercises partial-name matching. It then calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the EditText. That goes to whatever editor-action listener the activity registers. Whether the listener actually checks for `IME_ACTION_SEARCH`, or only reacts to some other action id, still needs a look in the activity. If it does not, this test should fail and show it. The test must never touch `familyPlazaSearchTv`, or it would not prove anything about the keyboard.

Results arrive asynchronously from the test backend. So the test waits with `idleUntil` until a view with id `familyPlazaName` appears under `familyPlazaSearchRv`, keeping a reference to it. It then asserts that its text is exactly "星河家族". Those two checks together show that the keyboard's search key ran a real query and that the family's full name is shown in the results.